The file-job callback has misleading outcome names. A successful rename or duplicate reports the new path through a method called onFailed, and a real failure is reported as onCancelled. The delete job is also named as an overwrite. Anyone reading or writing callers has to remember that "failed" means success. The outcomes should carry names that match what happened: done, a new path, or failure. The behaviour should stay the same.

Right now ResultCallback has onDone, onFailed(String) and onCancelled. FileUtils.renameFile and duplicateFile pass the new target's absolute path to onFailed. When the rename is rejected or the copy throws IOException, they call onCancelled. overwriteFile really deletes the file: onDone if the delete works, onCancelled if not. In MainActivity, onRename and the duplicate handler do all their success work inside onFailed: updating the all-files and per-extension tabs, starting the adapter rename, and notifying the media scanner. Meanwhile the duplicate handler's onCancelled shows the "fail" toast, while onRename's onCancelled is empty. The comments there even admit the inversion. I want the interface to say what it means, so onNewPath(String path) replaces the success-with-path case and onFailed() with no argument replaces onCancelled. I'm renaming rather than adding a fourth method so each call keeps exactly one of three outcomes and no caller can miss a case.

This is a pure rename, so every implementer has to move at once. That means MainActivity, ListOCRActivity, both list adapters (where the delete callback's "file still exists" check moves into onFailed), FileUtils, and the overwrite-to-delete rename in FileUtils and DialogHelper. Any other implementers still need a look, since the signature change breaks the build until they follow. I'll also update the comments in MainActivity that explain the old quirk. The FileJobsTest rename case should now record "onNewPath" with the LICENSE path. It's also worth pinning down that a failed rename or duplicate reaches onFailed and never onNewPath.